Several phone screens do not yet behave as they should, and the phone screens test does not catch it. In the date strip above the match list, the chosen day is not drawn as selected. In the live match centre's commentary, a goal row shows its minute but not the comment. Coverage is also missing for other paths. These are the live match centre's header and four tabs, the NBA game overview, the NBA table's extra columns, and the World Cup match bell. Each should show its content in a part of the window the user can actually see.

The phone screens test drives real fragments against the stub server and mostly checks with `shows`, which tells me a text is somewhere in the view tree. That is not enough for the failures I care about. A row can be bound and still be laid out at zero size or cut off by its parent, and `shows` passes anyway. So I add a small `visible` helper next to it. It finds the view by text under the decor view and asks `OnScreen.shown` whether it is drawn inside the window. I use it where layout, not only binding, is what I am testing.

For the date strip, the day item binding sets the two texts but never marks the root view selected. The selected background and text colours therefore never apply. The binding now sets `setSelected` from the view model's `isSelected`. In the test I keep the tapped "tomorrow" view and read its `dateTitle` text. After the list reloads I find the row again by that text and assert it is selected. I look it up again, rather than trusting the old reference, because the RecyclerView may rebind or recycle children after the tap. The old view could then be stale.

The live match centre gets its own test. It opens the Tottenham match from `rvLigueMatches` and expects the header to carry the list's score and minute plus each side's scorers. The last scorer must actually be visible. It then selects tabs 0 to 3 in turn: key stats, the full stats, and the line-ups, where the away side must replace the home side on the pitch after tapping `awayTeamSelection`. The last tab is the commentary, where the goal's text must be visible. That last check depends on the goal row binding `matchCommentText`. That binding currently exposes only the icon and the minute, so it needs a third bound view. Its constructor and `mapBindings` count need updating to match. The stub server probably needs fixtures for all these values (formations, percentages, pass counts). That still needs a look.

For NBA I first assert the "no games" string is absent once the games have loaded. After opening a game I wait for "S. Curry" to be visible in the overview. The overview request goes out under the app's sport, and the stub server must find the game by its id. Then I open Standings and check for Boston Celtics plus a streak and a last-ten value. For those columns I use `find` and not visibility, because the table's later columns may well sit beyond the screen's width. What matters there is that each row carries all its columns.

For the World Cup container, the bell in a match row must have a real size, checked with `OnScreen.shown`. Clicking it must add the `MatchNotifications` fragment under its class name tag, the same way the club list's bell does. I run this before switching to the knockout tab so the group row is still present.

Separately, a model-level test pins down the non-World Cup day query. Today's first-team matches should come back as Premier League and Champions League, and the women's fixture should be left out. That keeps the screen test's day switching on firm ground. Each screen assertion is a `waitFor` condition, because loading is asynchronous. The only bare asserts are on state that is already settled when they run.